When a push notification is tapped, the main process's push setup still names the splash screen as the launch screen. The tapped notification's link should reach the app's router instead, the same way the wake-up service's push setup already handles it. That way the user lands on the linked page, such as a chat or the message centre, rather than the splash screen.

Right now ProjectInitUtils calls AHPush.init with five arguments: the application, VHPushJumpActivity as the push-click screen, SplashActivity as the launch screen, the PushConfigCallback that reads AHPushConfig, and the IPushInitCallback that logs. The class comment says the same. WakeUpService's init apparently gives no launch screen, and there a tapped notification's link goes to the router, SchemeActivity. The main process should behave the same way so links like autosvideo://imchat/single or imchat/msghome open their pages.

I'll drop the SplashActivity argument rather than swap in another activity, because the router already decides where a link goes. I still need to check that AHPush.init accepts the four-argument form and that leaving out a launch screen means "route the link" and not "open nothing". Once the argument goes, the SplashActivity import becomes unused and comes out, and the class comment gets updated. A test should tap a notification with a link after start-up and check that SchemeActivity is started, not SplashActivity.